The discount percentage field in the order center's discount input dialog uses a different input-filter helper than the amount field and the matching purchase-order dialog. Both fields should use the one shared numeric-input filter so they limit decimal input the same way across modules.

Today `DiscountsInputDialogFragment` applies `setEditDigitsFilter(true)` to `discountsMountEd` but `setEditInputFilter(true, 3)` to `discountsPrecentageEd`. The purchase-order copy of this dialog already calls `setEditDigitsFilter(true, 3)` on its percentage field. Other screens are also being moved onto the same shared helpers, for example from `setEditDigitsFilterWithDefaults` or `toggleInput` to `setEditDigitsFilter`. So `setEditInputFilter` is probably being retired, and keeping it here would leave this dialog as the only caller of a divergent helper. The simplest fix is to call `setEditDigitsFilter(true, 3)` with the same arguments and leave the rest of `initView` as it is.

The import of `setEditInputFilter` has to go. Swapping it in place gives a second `setEditDigitsFilter` import next to the existing one. That is redundant, and I should tidy it so the file has a single import.

I still need to check that `setEditDigitsFilter` accepts a second integer argument and treats it the way the old helper did, presumably as a digit or length limit. A test should pin down that the percentage field accepts and rejects the same inputs as before, and behaves the same as the purchase-order dialog.